GetLocationServicesConfiguration in the geofencing API never contacts the server. It always returns null, so the SDK cannot receive the location services configuration the server holds for the app. That configuration is part of deciding whether a geo configuration update is needed, and the manager goes on to check for such updates. What is wanted is for the method to actually ask the server, using the same application id, cached geo version and device key as the region fetch. It should return the server's answer when that answer reports no error, and null otherwise.

Right now GetAllRegions builds its request inline. It makes a payload with GEO_CONF_APP_ID set from MelrerelManager.getAppId_V3() and GEO_CONF_VERSION set from the cached "geoVersion" preference, which defaults to 0. It wraps that under the action name inside "actions" and adds "key" from MelrerelManager.getDeviceID(). GetLocationServicesConfiguration is only a TODO that returns null. The configuration request needs the same envelope, only under GEO_CONF instead of GEO_GET_REGIONS.

Copying the block a second time is the obvious shortcut the code invites, but two copies would drift apart. So I'm pulling it into a private static helper that takes the action name and throws JSONException. GetAllRegions calls it with GEO_GET_REGIONS, and the new configuration call uses GEO_CONF. The comments that explain the request shape and the meaning of the cached version move onto the helper, so that explanation stays in one place.

The new method builds the request, logs it under GeoFencingAPI_TAG, and sends it through MelrerelManager.getClient().call_V3. It catches JSONException and prints the stack trace. It then runs the answer through checkResponseFromServer and returns it only when the metadata reports no error. The client returns null when the HTTP call or parsing fails, and so does a JSONException while building the request. checkResponseFromServer therefore has to cope with null; I still need to confirm it returns false in that case rather than throwing. The caller that checks for configuration updates should be looked at too, to make sure it handles a null configuration. Elsewhere the manager stops writing "geoVersion" from report replies and relies on GetAllRegions to store the fetched version. Because this request sends that same cached version, it has to stay consistent with what GetAllRegions stores.

A test against a stub server should check that the configuration request sent has "actions" containing the GEO_CONF action, carrying the application id and the stored geoVersion (0 when nothing is stored), plus the device key. It should check that an answer with error-free metadata is returned unchanged, and that an error answer or a failed call gives null. The region fetch should also be checked to send exactly the same request shape as before.